The local variable and parameter names in the GreenDaoDataProvider data layer are misleading. The copied status query is spelled "statusQuerey". The list of LIKE conditions is called "equalTo". The comment and favorite sync-failure methods take parameters named "commandIds", and their locals are "commandsMap", "commandsList" and "commandList", though there are no commands involved. Plain locals carry the "m" member prefix. Please rename these so each name says what it holds, so readers of the query and sync-failure code are not misled. No behavior should change.

In getKpis, the code copies the incoming query's equal, less-than, greater-than and search attributes into a second KpiQuery. It then runs that copy four times, once per status bucket. The copy is named statusQuerey, a typo that shows up in every helperGetKpis call and every equalTo(KpiStatus...) call. In makeKpiSearch, the list that collects property.like("%" + term + "%") conditions is called equalTo. That reads as if the search builds equality checks, which it doesn't, and the split into searchFirst, searchSecond and the varargs array for qb.or becomes hard to follow. The loop variables likeAttributes and likeKey are also odd. They hold the search terms, not attributes.

The sync-failure methods have the same kind of problem. setSyncFailedComments, setSyncCompletedComments, setSyncCompletedFavorites and setSyncFailedFavorites all name their parameter commandIds. What they really receive are comment ids, and for favorites the ids are KPI ids, the key of FailedSyncFavorite. In setSyncFailedFavorites that parameter is a Map<String, Boolean> keyed by KPI id. getSyncFailedComments builds a Set<Comment> but calls it commandsMap, and iterates commandsList. The favorites getter iterates commandList. These names probably came from copying an earlier command-based version, but I only need to fix them, not explain them.

Several locals also use the m prefix that this class reserves for fields: mKpiDao and mFeedDao in getActiveFeedsAndFavoriteKpis, and mKpiDao in the favorites update. Next to real fields like mSession, mFavoriteKpis and mActiveFeeds, a reader can easily take them for members. The tree-id loop uses mdf for a MutableFeed. insertOrUpdateKpiTreeInfo holds a MutableKpiTreeInfoDao in a variable named kpiDataRowDao, which points at the wrong table.

I'm doing this as pure local renames and nothing more. Each name stays in scope of its own method, so there is no clash risk. For example, kpiDao and feedDao stand alongside the fields without shadowing, because the fields are mKpi-style or different names. Renaming the parameters of the overridden setSync methods is safe too: Java doesn't tie parameter names to the interface, so the SyncFailure and DataProvider declarations still match. Whether those interfaces also say commandIds still needs a look. Matching them would be nice, but it isn't required to compile. I'll leave logic, comments and the order of calls exactly as they are: the STATUS re-assignment between helperGetKpis calls, the removal of the first two conditions before building the varargs array, and deleteByKeyInTx on the id set.

One edge case is worth keeping in mind. In makeKpiSearch, the else branch calls get(1) on the renamed list, so an empty search behaves exactly as it does today, and the rename doesn't touch that. Likewise, getSyncFailedComments still skips rows whose comment no longer loads. The favorite updater still writes each flag change in its own updateInTx.

No other code needs to change, since every renamed identifier is local. For tests, nothing new is strictly needed. The existing behavior is what to pin down. A getKpis status sort should still return red, yellow, green, gray for ascending and green, yellow, red, gray for descending, with other sorts and filters kept. A search with one term on one attribute should yield a single LIKE condition, and one with several terms should yield an OR. Failed comment and favorite ids should round-trip through their set, get and completed methods. If those pass before and after, the rename is behavior-neutral.